The offline map selection code in MapItemCache still depends on the old MapEngine facade and on MapVersions.visibleVersions. The rest of the app now talks to the native engine through Automapa (for example, its message types now use PopupMessageType), so this file is one of the last places tied to the old entry points. We want map discovery and map activation to use the same native entry point and the same supported-version list as everything else. Behaviour should stay the same: which maps are listed and when a package gets loaded.

Today `MapItemCache` does two things through older entry points. When it builds the map list, it reads `MapVersions.visibleVersions` to decide which versions count. When it activates a map, it calls `MapEngine` to set the maps directory, check the loaded package and version, load the package, and finally activate the map. A package is loaded only when `getLoadedPackage` or `getLoadedVersion` is empty. The package path is taken from the substring of the map path before `File.separator` plus `PrefKeys.StaticConfig.defaultConfigValue`. If that segment is missing, `indexOf` returns -1 and `substring` throws. I am leaving that guard exactly as it is, because the task here is the move to the new entry points, not changing behaviour.

`Automapa` is gaining static natives with the same shapes: `setMapsDirectory`, `getLoadedPackage`, `getLoadedVersion`, `loadPackage(File, boolean)` and `activateMap(String, String, boolean)`. That means this file can call them directly with the same arguments. I could route these calls through `AutoMapaWrapper`/`MapEngineBridge`, the way the route tasks do. But the interface is not getting these five methods; only the route and map task calls are added there. So calling `Automapa` statically from this cache is the smaller and more consistent step. It needs the `pl.galnovex.common.jni.Automapa` import. The version list should come from the central supported-versions constant, `MapConstants.SUPPORTED_MAP_VERSIONS`. I still need to check that it holds the same values `visibleVersions` did, or the listing will change.

Any test should check that `activateMap` loads a package only when the loaded package or loaded version is empty. It should also check that it passes the expected package directory and returns the engine's result. For discovery, a test should confirm that only maps whose versions are in the supported list appear when `all` is false.